POI markers on the tracking map have no way to show the event's branding or which POI is selected. Each POI should get a pin in the event's primary colour, and the selected one should use the secondary colour, so users can tell it apart at a glance.

Today MarkerIconFactory only holds map helpers such as the geocoder address lookup. It has nothing that builds a marker icon for a Poi, so callers have nothing to reach for to colour POI pins. The view model now accepts a nullable selectPoi, so selection can be cleared. The icon therefore has to take the selected state as a plain flag and should not assume a POI is always selected. I want the colour to come from EventHelper's primary and secondary colours, the same source RaceRouteDrawer uses for the course line, so the map looks consistent.

I am choosing BitmapDescriptorFactory.defaultMarker with a hue over drawing a custom bitmap. It keeps the standard pin shape and needs no drawable resources. The cost is that only the hue survives: only hsv[0] reaches defaultMarker, so saturation and value are dropped, a very dark event colour shows as a bright pin, and a grey one gets hue 0, red. The context parameter is unused for now. Call sites that add POI markers probably still need to pass the selected flag and refresh the icons when the selection changes. A test should check that the selected and unselected icons come from the secondary and primary hues.